Product cards in collection and list views never show a sale. There is no compare-at price next to the price and no discount badge, and badge or pre-order rules that match on tags, type or vendor do nothing. The list query only fetches the price. Cards should show the compare-at price and the right badges, the same way the search integrations' products already do.

Right now PRODUCT_FIELDS, the field set that loadProducts and fetchProduct use for list cards, requests only id, title, handle, description, link, featured image, availability and the lowest price. productType, vendor and tags are requested only in detailFields, for the product page. Nothing in PRODUCT_FIELDS requests a compare-at price, so a card has no second price and the badge logic has no tags, type or vendor to match. I am moving productType, vendor and tags into PRODUCT_FIELDS and adding compareAtPriceRange{minVariantPrice{amount}}. detailFields starts from PRODUCT_FIELDS with its closing brace dropped, so the page still gets these fields. I have to remove them from the detail append, or they would be requested twice.

toProductItem in ProductUtils then needs to fill the item the way the search integrations do. The compare-at price goes in salePrice, vendor in stockStatus and tags in relatedItems. shopifyProductType moves out of addDetails into the common path. A product without a compare-at price or without tags should give null and an empty list. A test should open a collection and check two cards. The sale card should show both prices and a "-20%" badge. The plain card should show no badge at all.